Every generated composable lambda calls the composer's shouldExecute with its arguments in the wrong order: the int holding bit 0 of the changed flags comes first and the "should run" boolean comes second. The composer API probably expects the boolean first, so these call sites don't line up with the method they target. They may fail to build, or hand the force bit and the skip decision to the wrong parameters. Every call site, in this file and across the other composable wrappers, should pass the arguments in the order the composer declares, so skipping and recomposition behave as intended.

Each lambda body in this class follows the same pattern. It casts `changed` to an int and derives `shouldRun` by masking the flags and comparing against a sentinel. Here that means `(changedFlags & 3) != 2`; elsewhere the mask and sentinel are `0x93`/146, 17/16, 19/18 or `0x11`/16. It then takes bit 0 as a force flag and asks `composerImpl.shouldExecute(forceFlag, shouldRun)` whether to run the body. Some sites inline `changedFlags & 1` in the call. Two sites compute `shouldRun` with a ternary that falls back to `fallbackFlag` when the masked value equals 2. The comment at the first site says that masking with 3 turns 6 into 2, so `shouldRun` is false there, while 1 or 7 give true, and that `shouldExecute` then decides using bit 0.

The order is the problem. The composer's `shouldExecute` probably takes the boolean first and the int second, which is the usual shape of this API. With the int first, the call doesn't match the declaration. In a typed language this most likely stops compilation rather than silently swapping values. Either way the call doesn't express "skip unless parameters changed, unless bit 0 forces it." The same mistake appears at every generated site I know of: `SwitchFieldLambda`, `LineupContentFunction`, `SearchListContent`, the four branches of `SwitchingComposeLambda`, `ComposeAdapter`, `ColorModeNavEntryDecorator` and others. So it is systematic, not a one-off.

I'll swap the arguments at each call site rather than add an overload on the composer that takes the int first. An overload would hide the inconsistency and leave two shapes for one operation. It would also have to go on every composer type used here (`ComposerApiImpl`, `ComposerImpl`, `Composer`, `ComposerRefImpl`), and they could drift apart. Matching the declared order keeps one contract. I won't touch how `shouldRun` or the force bit is computed. In `ComposeAdapter`, `changedValue` is already reduced with `&= 1` before the call, and it stays that way. The `fallbackFlag` ternaries stay as they are too. Only the position of the two values changes.

The other composer types still need a look to confirm they all declare `shouldExecute` with the boolean first. If one of them doesn't, swapping its callers would move the mismatch there instead of fixing it. I also need to search the whole project for any remaining `shouldExecute(` call that passes an int first, since more files use this pattern than the ones I've listed. Multi-parameter lambdas derive `shouldRun` from wider masks, but they pass the same two kinds of value, so the same swap applies to them.

A test should use a fake composer that records the arguments `shouldExecute` receives. It should then invoke one of these lambdas with a few `changed` values. With 6, the call should receive false and 0. With 7, true and 1. With 1, true and 1. The test should also check that the body runs or is skipped according to the composer's answer. That pins the boolean to the skip-decision parameter and bit 0 to the force parameter. For the `fallbackFlag` variants, a changed value whose low two bits are 2 should pass `fallbackFlag` through unchanged.